The settings screens for custom player buttons and for the control layout have no UI test. Nothing confirms that a button edited through the slot dialog, or a control enabled for the top-right region, is actually saved. Add a test that proves both choices persist.

SettingsTest already drives MainActivity through helpers such as openPage, click and settle, and then checks the stored preferences. The custom-button slots have an edit dialog that takes a title and an mpv command. The control layout editor writes a comma-separated list of PlayerButton names into a per-region preference. Neither screen has a test yet, so a break in wiring either one to storage would go unnoticed. I'll add c3_customButtonAndControlLayoutAreSaved, placed in the existing name order. It opens "Control timeout and button look" and goes into "Custom buttons". There it edits the slot described as "Edit L1", fills in "Screenshot" and "screenshot", confirms, and checks that the title appears. Then it goes back, opens "Top right" and checks "Lock".

After the scenario closes, the test reads the preferences directly rather than the UI, so it checks what was really persisted. customButtons is a serialized string. Matching the exact "title" and "content" JSON fragments ties the test to that format, which is fine for catching regressions. For topRightControls I split on commas instead of testing the exact string, because "LOCK" may be appended to controls already chosen by default.